The OCSP checker compares certificate and response statuses against bare numbers (1 for revoked, 0 for a successful response), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should use named status values, and behaviour should stay the same.

Right now OCSPChecker marks a path entry as revoked when statusArray[i].getStatus() == 1, and throws OCSPCertRevokedException. It rejects a response when response.getResponseStatus().getStatus() != 0. Apart from the OCSPCertRevokedException name and the "Unsuccessful OCSP response" message, the only thing telling a reader what 1 and 0 mean is the comments next to them. The same cleanup is going on in PKIXCertPathValidatorImpl with CertStatus values and in CRSChecker with CompositeCRL revocation codes. I want this file to use the same named values, CertStatus.REVOKED and OCSPResponseStatus.SUCCESS, so the checker agrees with the classes that define these statuses.

This is meant to be a pure refactor. I still need to check that CertStatus.REVOKED really equals 1 and OCSPResponseStatus.SUCCESS equals 0, and that both are compile-time int constants. If they are, comparing them to getStatus() stays an int comparison. I also need both classes imported or in the same package. The null check on statusArray[i] and the error message built through setResponseErrorMsg stay as they are. Existing tests should show that a revoked certificate still throws and a non-successful response still fails. The older comments that spell out the numbers can be trimmed once the names say it.